Three small flaws in the note editor. When the photo file cannot be created, the app only logs the error and carries on toward the camera, and the user is never told. Each keyboard pop-up timer leaves a background thread alive after it has run once. If a user clears an existing note and leaves with the system Back key, the empty note stays saved. The editor's own back button is meant to delete it, so the two exits should match.

In the camera branch, `output.createNewFile()` sits in a try/catch that only prints the stack trace. The code then goes on to build a URI for a file that may not exist and launch the camera. On failure I want to show a toast ("无法创建照片文件") through `ToolActivity.ShowToast` and return before the camera starts. Otherwise the user gets a capture that silently goes nowhere. The keyboard toggle uses `new Timer().schedule(...)`. A `java.util.Timer` keeps its thread until it is cancelled, so every use leaks one. I'll keep a final reference and call `timer.cancel()` at the end of `run()`, which is the simplest fix. The same pattern appears in `Register_Pop` and `AddClassDialog` and gets the same fix. Switching to a Handler would also work, but it is a bigger change for no gain.

In `onKeyDown` for the Back key, the branch that saves or edits the note probably runs only when there is content. When the content is empty, nothing happens. I'll add an else branch: if `isChanged` and the note already has an id other than -1, call `MyNoteDbManager.deleteNote`. A brand-new unsaved note (id -1) has nothing to delete. I still need to confirm that the back button really deletes a cleared note in this case, so the two paths agree. A test should press Back on a cleared existing note and check it is gone. A second test should check that an unchanged note survives.